In the second-hand list, pull-to-refresh asks for an earlier page and puts the results on top of what is already shown, so the list fills with duplicates or stale rows instead of showing the current first page. Starting a new search while an earlier one is still loading can also leave a loading dialog stuck on screen. A refresh should show the first page anew, and later "load more" should continue from page 2. No dialog should linger.

Today onRefresh calls queryOption.prePage() and hands the results to adapter.addItemsToHead, so a refresh steps the page back and prepends rows. After some load-more calls this repeats rows already in the list, and from page 1 it probably asks for a page before the first. The fix is to reset with setPage(1), clear the adapter and add the fresh items. Then the next onLoadMore moves on to page 2. Because the list is replaced, the more-listener has to be set again too. If fewer than 10 items arrive I set it to null, otherwise back to this fragment, so a refresh after the end was reached makes load more available again. doneRefresh already runs on every path, so the header still closes.

For the dialog, the query method assigns a new LoadingDialog each time. The response callbacks dismiss only the current one, so a dialog from an earlier query still loading would be orphaned. I dismiss any existing dialog before creating the next. PartTimeFragment gets the same guard. A test should check that no loading dialog remains after re-filtering, and that a refresh shows rows 1 through 10 and a following load more brings the second page back.